The generated binding class for the BLE phone device screen refers to its layout through `R$layout`, which is not how Java source can reference a nested resource class. The source should compile and inflate `device_ble_phone_activity` through the normal R class reference.

Right now `DeviceBlePhoneActivityBinding` imports `com.ralvalia.groot.device.ui.R$layout` and passes `R$layout.device_ble_phone_activity` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. The dollar-sign form is the binary name of the nested `layout` class inside `R`. Java source doesn't accept it as a type reference when the class is nested, so this file won't compile against a normally generated R. The fix is to import `com.ralvalia.groot.device.ui.R` and write `R.layout.device_ble_phone_activity`, which is the conventional form and resolves to the same constant.

I could import the nested class as `R.layout` and keep a bare `layout.` prefix. But qualifying through `R` matches how bindings usually look, and it reads clearly. Other binding files in the project probably have the same `R$` pattern, so I still need to look at them. The other inflate overloads in this class need a look too, because they may use the same reference. A compile plus an inflate of the activity layout would confirm the resource ID resolves.